The account DAO's lookup of accounts by a list of ids hands its query work to a shared callback class from a UI package, picked by a bare numeric case number. Data access should not depend on UI code, and this lookup's callback should be readable on its own, returning the same results as today.

Right now getAccountsByIds builds its SQL with androidx.lifecycle.m0.q, which turns ids into the IN placeholders. It then passes T4.V_2.f a new MultiCaseLambda(this, _sql, ids, 6), with the flags true and false. What runs against the connection depends on whatever case 6 means inside that shared class. That class lives in app.account.ui. The DAO therefore reaches into a UI package, and a reader cannot see the query logic without working out the meaning of the index. If the cases are ever reordered or renumbered, the wrong body could run with no compile error.

I'll pass a lambda that takes the connection and calls a dedicated helper with this, _sql and ids. I'll keep T4.V_2.f and the same true/false flags, so the execution path doesn't change. Once this is the file's last use of MultiCaseLambda, the import goes away; I still need to check the rest of the file for other uses. The customer and account-address DAOs use the same pattern, so they get the same treatment. A test should show that results are unchanged: rows for the given ids, and a repeated id returning its row only once.